The data-binding classes for list tiles, such as the company tile that opens SyroTroCornerTabActivity, extend a base class called s_2. They override and call methods with single-letter names: e(), k(), l(), o(), q(), u() and n(). Anyone reading or changing a binding has to remember which letter means "run the bindings" and which means "invalidate everything", and the class comments refer to l() as well. We want these bindings to use the ordinary ViewDataBinding base class and its normal method names, so the lifecycle is readable and matches the documentation. Behaviour must not change.

CornerTabItemBinding extends androidx.databinding.s_2. The constructor maps four views with s_2.n(view, 4, null, null), clears their tags and calls u(view). It then creates the ClickDispatcher and calls l(). The class overrides four methods. e() reads and clears the dirty flags and applies them. k() reports whether the flags are nonzero. l() sets the flags to 4 and calls q(). o() always returns false. The item setter ORs in bit 1, notifies property 276 and calls q(). The roles are clear from the bodies: e() executes bindings, k() reports pending bindings, l() invalidates all, o() handles field changes, q() requests a rebind, u() sets the root tag and n() maps bindings. The names carry none of that, and the class comment and the constructor comment both point at "l()".

I want the real ViewDataBinding base class and its standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I could add a clarifying comment beside each letter instead, but that keeps the mismatch with the framework contract and leaves every caller still reading letters. Renaming at the base type is the only way the overrides line up with the names the library's own machinery calls. That only works if every subclass moves together. ImageTextBinding3, WelvoRiaBinding, HomeSectionBinding2 and probably others depend on the same s_2 members, so they all switch in one go. Any @Override that still uses an old letter would fail to compile, which usefully catches a missed site.

The change is a rename only. The dirty-flag values stay as they are: -1 during construction, 4 from invalidateAll, and bit 1 from the item setter. The order also stays the same, so the ClickDispatcher is still created before invalidateAll, and the first bind has a listener to attach. The synchronized blocks stay, and so does the property id 276. Comments that mention l() are updated to say invalidateAll() so the documentation keeps matching the code. One thing I still need to check is whether anything outside these binding classes calls e(), l() or the other letters directly, for example an adapter forcing a pending bind. Those call sites would need the new names too.

For tests, one test should construct the binding on an inflated tile and confirm that hasPendingBindings is true right after construction and false after executeBindings. Another should set the item, then check that the name text and logo are filled and that a click on companyLayout starts SyroTroCornerTabActivity. Running the same checks against the other renamed bindings would show that the framework now drives them through the standard hooks.